MemberPurposeStore, which keeps the member's chosen purpose in preferences, depends on the app delegate's ActivityStateChecker for its context. Saving also calls Preferences.putString without the context that reading already passes. The store should take its context from the shared core helper and pass it on both paths, so it no longer leans on the delegate.

Right now savePurpose and getSavedPurpose both get the member from ExtCurrentMember.mine(ActivityStateChecker.getAppContext()) and use the key "member_purpose_" plus the member id. getSavedPurpose passes a context to Preferences.getString. savePurpose calls Preferences.putString with only the key and the value, which does not match the read path. Another file is already moving from app.context.appContext to com.obrovan.core.common.utils.AppContextHolder. So I'll use AppContextHolder.getAppContext() here too, both for the member lookup and for the preferences calls, rather than keep the delegate import.

The key format stays the same, so purposes saved before this still read back. I still need to check that Preferences has a putString overload that takes a context, and that AppContextHolder is set up before anything calls this store. A test should save a purpose and then read it for the same member, and should check that a different member id gets null back.